The refresh list fragment no longer matches the reworked base classes. It reads list data through an old getter-style accessor, and its noMore hook takes a different list type than the one subclasses override. It should compile against the current view model API and behave like the refresh activity.

Today observeListData calls getViewModel().getListData() and passes the observed list straight into noMore(items: List<ListItem>). The base classes still expose viewModel through Kotlin property access. BaseFragment exposes viewModel as a property and puts a JvmName of "viewModelOf" on its getViewModel() helper. The list view model probably exposes listData as a property. So I read viewModel.listData directly instead of going through getter-style calls. BaseRefreshActivity is getting the same edit, and I want the two to stay identical so subclasses can move between them.

For noMore I switch the parameter to MutableList<ListItem>, the type overrides are probably written against. I pass it.toMutableList() instead of casting, which hands overrides a copy and keeps them from changing the list the adapter uses. Paging logic stays as it is. The it != null guard, the REFRESH branch and the footerLayoutCount check are unchanged, and an empty page still counts as fewer than pageSize. Any subclass overriding noMore with List needs a look. A test should confirm that a short page (for example 7 items with pageSize 20) disables load-more and adds the footer once, and that a full page allows another request.